The bottom navigation adapter no longer builds because it refers to a tab indicator view that the dashboard layout binding no longer exposes under that name. The indicator must still be resized to one tab's width so it lines up under the tabs.

When the menu items arrive, the adapter computes itemWidth as screenWidth / size using integer division. It casts mContext to DashboardActivity and reads the indicator's layoutParams as ConstraintLayout.LayoutParams. It then assigns new params with itemWidth and the previous height. The problem is the reference itself: dashboardActivityBinding no longer has tabIndicator. The same view is now generated as view2. The activity and its view model are moving to the same kind of generic binding names at the same time (appBarLayout, linearLayout1, frameLayout, editText1). So I point the adapter at view2 and keep the logic unchanged. Restoring the old id in the layout would go against the naming at those other call sites.

The rest of the block stays as it is. That covers the cast on mContext, the requirement that the view sits in a ConstraintLayout, and the reuse of the old height. The only open question is whether view2 really is the indicator bar and not some other view. I still need to check that in the layout. A test should confirm that after the menu loads, the indicator width equals screenWidth / size and its height is unchanged.